The shared speech recognizer and its callback interface are used through names that say nothing: one-letter fields, a static holder called `x`, and callback methods that are all called `a` and differ only by parameter type. The practice screen, its adapter, the sentence-scoring helper and the practice screen test all reach into these. Reading or changing speech code means guessing which `a` is "result" and which is "volume level". Callers should read plainly (start, stop, shut down, locale, stop delay, listening state, each callback by meaning), with recognition behaving exactly as it does now.

Today the helper's start() stops any earlier turn. It creates the shared recognizer in `d_2.x` if absent, using the application context. It sets `n` to Locale.US and `q` to 2000, then calls `a(appContext)`. It builds an `e_2` delegate whose four overrides are all named `a`: no arguments for start of speech, a List for partial results, a float for the level, a String for the final result. It hands that delegate to `speech.a(turn)`. stop() clears the delegate and calls `b()` if `g` is true. release() calls `c()`. Nothing here is broken. The cost is that every reader has to work out from types and surrounding comments that `g` means "listening", `q` is the stop delay in milliseconds, and `b` versus `c` is stop versus shut down.

I am giving the recognizer class and its members their real meanings: `Speech` with `instance`, `getInstance()`, `locale`, `stopListeningDelayMs`, `listening`, `context`, `textToSpeech`, `startListening`, `stopListening`, `shutdown`, `armDelayedStop`, `isThrottled` and `recordActionTime`. The callback interface becomes `SpeechDelegate`, with `onStartOfSpeech`, `onSpeechPartialResults`, `onSpeechRmsChanged` and `onSpeechResult`. The logging helper becomes `Logger.debug`. I could put a readable wrapper in front of the existing class instead. I won't, because the callers write public fields directly: the adapter sets `listening = false`, the activity sets the locale and stop delay, and the test nulls the static holder. A wrapper would either hide those writes or pass them through under two names. Renaming in place keeps the fields public and the call sites one-to-one.

The risk is a change in behaviour hiding inside a rename. Each call has to map to the same member it hit before. `a(k)` becomes `armDelayedStop(context)`. `d()` becomes `isThrottled()`, and `e()` becomes `recordActionTime()`. The adapter's throttled stop keeps its order: clear `listening`, record the time, then stop. The delay values stay where they are, 2000 in the helper and adapter and 3000 in the practice screen. The four overloads become distinct names. That is the main readability gain, and it also makes mistakes visible: an anonymous delegate that gives a callback the wrong parameter type is now a compile error through @Override. Before, a wrong overload could have matched quietly. The helper's guard `delegate == this` has to stay in every callback that reaches the listener, so a stopped turn still drops late results.

Every reference to `e.a.a` has to go. That covers the helper, PracticeAdapter, PracticeActivity (including its teardown's `getInstance().shutdown()`), and the test's `@Before` reset of `Speech.instance`. Other files probably use these classes too, so I still need to search the whole project for leftover `d_2`, `e_2` or `c_2` references before building.

For tests, PracticeActivityTest should keep resetting the static holder between tests, now by its new name. A helper test is worth having. It should check that after stop() a result or level delivered to the old delegate never reaches the SpeechListener, and that start() sets the locale to US and the stop delay to 2000 on the shared instance.